The bind-phone check screen still sends its bind-info check through the older account request helper, while the bind-phone screen next to it is moving its SMS and bind requests to the corelib login manager. The check screen should use the same login manager, so both screens share one request path and the older helper import goes away here.

Today the check screen joins the six digit fields into a phone number. It gets a parameter map from AccountRequestManager.getInstance().emptyParams() and puts the number under "mobile". It then calls loginWithUrl against the checkBindInfo endpoint with a LoginCallback. The sibling bind-phone activity is switching the same pattern to com.baidu.nani.corelib.login.LoginManager, and this screen should follow. I expect that class to offer emptyParams and loginWithUrl with the same signatures. I still need to confirm it builds the same base parameters.

This file already imports com.baidu.nani.corelib.login.flow.LoginManager, which it probably uses elsewhere. A second import with the same simple name would clash. Java has no import aliases, and renaming the existing usage would touch unrelated code. So I write the fully qualified name at the two call sites and drop the AccountRequestManager import. The callback body and the request parameters stay the same. A test should check that tapping check sends one request to checkBindInfo with the joined number as "mobile". It should also check that the result still reaches onResult as before.